The registration screen's network calls (picture code, SMS code, code verification, volunteer registration and login) wrap each `OkGo.post(...).params(...)` chain in an explicit `(PostRequest)` cast. The casts add noise and suggest the library's return types can't be trusted, which misleads readers. The same pattern appears on other screens. We want these request chains to read cleanly, without redundant casts, and to behave exactly as before: same endpoints, same parameters, same callbacks. The point is readability and consistency across the screens that build POST requests this way.

Right now each request method in Register2Activity builds its request with `OkGo.post(url).params(ZyhHttp.getPostRequest(params))` and casts the result to `PostRequest` before storing it in a local (final in the verification-code case) and calling `execute` with a `StringCallback`. There are five such sites: the picture-code fetch, the phone-code fetch (where `captcha_code` may be blank), the verification-code check against `App.VMS_URL`, the `zyz_reg` registration and the `zyz_login` call that sends `genToken`. The cast is the only thing I want to touch.

I believe the cast is redundant because `OkGo.post` probably returns a `PostRequest`, and `params(...)` probably returns the same request type through a self-typed builder. If so, the result is already assignable to `PostRequest` and the cast does nothing at runtime, since the object is a `PostRequest` either way. The build will confirm this: if the assignment compiles without the cast, the types line up. I'll keep the local variables and their declared `PostRequest` type rather than inline everything into one fluent chain the way ActivityDetailActivity does. Keeping the variables is the smaller edit, and it leaves the `final` on the verification request alone in case the callback relies on it. Because the variables still use the type, the `PostRequest` import stays in this file. In ActivityDetailActivity the casts were the only use of the type, so its import goes there.

The same cleanup applies elsewhere. ActivityDetailActivity has four cast-wrapped chains. FeedbackActivity casts after `.tag(this)`, and the comment explaining the tag should survive. HomeSpecialAreaFragment has a redundant `(HomeAreaItem)` cast on `gson.fromJson(result, HomeAreaItem.class)`, which already returns that type. I'll fix those too, so the code base doesn't keep two styles.

There are no behavioural edge cases, because nothing about URLs, parameter maps, tags or callback handling changes. The raw `PostRequest` type may still produce an unchecked warning, which is not new. A test doesn't need new assertions; the main check is that the project compiles. Beyond that, registration, code requests and login should still post to the same endpoints with the same parameters and reach the same `onSuccess` handlers.